The camera probe and its neighbouring classes build and transform their lists through short, opaque helper calls such as `t8.l_2.a0`, `t8.l_2.i0`, `t8.n_2.S`, `a.a_2.G` and the `t8.t_2.X` empty-list constant. The names say nothing about what the calls do, so code that picks a camera, merges quality lists or sorts frame-rate options is hard to read and review. I want these collection operations written with the standard Kotlin collection functions that name their purpose. The probe's behaviour must not change: the same camera is chosen, and qualities and fps lists come out the same and in the same order.

In the camera probe, the helpers do these jobs. `a.a_2.G` wraps a single `f0.f0_2` camera info in a list so the selector can filter it. `t8.l_2.a0` falls back to the first available camera and returns null when there is none, in which case the method returns without calling back. `t8.t_2.X` seeds the high-speed quality list as empty. `t8.l_2.g0` and `t8.l_2.Y` join the mode qualities with the fps-capable ones and keep each entry once. `t8.n_2.S` sizes the `ArrayList`s, and `t8.l_2.i0` sorts with `FpsOptionComparator`. The logic is fine. The problem is that the names give no hint of what each call does, so every reader has to look each one up.

The plain fix is to call `kotlin.collections.CollectionsKt` directly: `listOf`, `firstOrNull`, `emptyList`, `plus` followed by `distinct`, `collectionSizeOrDefault(…, 10)` and `sortedWith`. I am choosing these because I believe they are exactly what the short names do. `firstOrNull` matches the null check that follows it, and `distinct` after `plus` matches the "distinct union" comment. I could write local helper methods or hand-rolled loops instead, but that adds code and can drift from the Kotlin semantics. The Kotlin names are already on the classpath and say what they do. Keeping the order as `distinct(plus(modeQualities, fpsCapableQualities))` keeps first-occurrence ordering, so mode qualities still come before the extra high-speed ones.

Edge cases I need to keep. When there are no cameras, `firstOrNull` on an empty list must return null so the early return still fires. When the high-speed provider's `d.keySet()` is empty, `fpsCapableQualities` stays an empty list and the union is just `modeQualities`. The `10` passed to `collectionSizeOrDefault` only affects initial capacity for iterables that are not collections, so it does not change results. `sortedWith` returns a new list and leaves `fpsList` and `uniqueCaps` untouched, which is probably how the old sort behaved too, but I should confirm that.

The same helpers appear elsewhere, so I will replace them there as well. That covers the initial empty flows, the list sizing and the split fallback in `SyncViewModel`, the first-quality fallback and its comment in `QualityOptionsUpdater`, and the vector root's `a` list in `SettingsTextLambda`. Each file needs the `kotlin.collections.CollectionsKt` import. Once nothing refers to the old helpers I can check whether they are still used anywhere, but removing them is a separate question.

A test should fake a camera-info provider and cover three cases. First, the selector-matched camera is preferred over the first one. Second, with no match the first camera is used, and with an empty list there is no callback. Third, duplicate qualities across the two lists appear once, in mode-list order. For each quality it should check that the fps options are sorted by `FpsOptionComparator(1)`, that "30 FPS" is the fallback when none are found, and that the summary strings report the right fps-option counts.